The generated AMQP method classes, such as the one for connection.close-ok, are hard to read and maintain. Their base class, interfaces, parameter types and overridden methods carry meaningless short names like z82, f22, m, n, o, p and q. Anyone debugging frame encoding can't tell what a method does without chasing definitions. These classes should use descriptive names that match the AMQP concepts they implement.

ConnectionCloseOk currently extends z82 and implements f22. It overrides m to append "()", s to write nothing to a b92, n to report no content, o and p to return class 10 and method 51, and q to return "connection.close-ok". Its reader constructor takes an a92. The behaviour is fine. The problem is that none of these names say what they are. The sibling BasicCancelOk is being moved at the same time onto AmqpMethod, AMQP.Basic.CancelOk, MethodArgumentWriter and BitReader, with appendFields, writeArguments, hasContent, protocolClassId, protocolMethodId and protocolMethodName. So this class should match: extend AmqpMethod, implement AMQP.Connection.CloseOk, and import AMQP and MethodArgumentWriter.

A partial rename inside one class would break overriding, so every override has to move with the base class. The @Override already in place will catch mismatches at compile time. Return values must stay exactly 0x0A, 0x33 and "connection.close-ok", and writeArguments must still emit nothing. A test should pin those three identifiers and the "()" field text. It should also check that a close-ok built from a reader equals the no-arg form, so the rename changes nothing on the wire. The other callers of the old short names probably need updating too and still need a look.